The DTO classes, TicketPageDto among them, compare fields and check parameters through `r4.j_2` helpers whose names say nothing about what they do. The serializers' default-skipping checks are hard to read and easy to break. These calls should use the standard Kotlin intrinsics so equality and null checks are obvious at a glance. Behaviour must not change.

Today TicketPageDto's `equals` compares `items` with `j_2.a` and compares `total` and `hasMore` with `==`. Its serializer skips element 0 only when `output.z(serialDesc)` is false and `!j_2.a(items, u_2.d)` is false, meaning items equals the constructor default `u_2.d`. The name `j_2.a` hides that this is a null-tolerant equality check. That matters because the nearby comment warns that the defaults and these comparisons have to change together. I replace it with `Intrinsics.areEqual`, which is clear about what it does. I also swap the `r4.j_2` import for `kotlin.jvm.internal.Intrinsics`. Writing a local helper or calling `Objects.equals` would be an option, but Intrinsics is what the rest of the project expects and keeps the code consistent.

The same rewrite has to happen in the sibling DTOs, such as the payment, points and ticket-history classes, where `j_2.a` calls become `areEqual` and, in the payment and points classes, `j_2.f` calls become `checkNotNullParameter` with the same name strings. Equality has to stay null-tolerant and must not turn into reference identity. A test should check that `equals` holds for separately built lists with equal contents. It should also check that a default-`items` page omits element 0 unless `output.z` asks for it, and that a round trip still produces an equal object.